Building a carto's polygon rings from its unsorted links goes wrong when several rings meet at one node. With a square and a triangle sharing a corner, the result changes with the direction a link is stored in. A walk that enters the triangle at the shared node can circle it again and again instead of closing the ring. The rings should come out the same whichever way links run, and every walk should finish.

When the walk through the node-to-links map picks the next link, it skips only a candidate whose link id equals the last link in listSortedOnePolygonLinks. Every earlier link can still be picked again. At a node shared by two rings, the walk can therefore go back into the triangle it has already done and keep looping, since nothing stops it. The "most to the right" choice also takes the last link's vector from getNormalVector with bNonRefNodeUsed. As I read it, the last link in the list has its points ordered so that they run to the shared node, whether or not it was reversed. If so, passing bNonRefNodeUsed aims the vector the wrong way for a reversed link, and the turn chosen depends on how link 2-3 happens to be stored.

I plan to skip any candidate that is already in listSortedOnePolygonLinks, using contains. I also plan to always pass true for the last link's vector. I still need to confirm that the stored points really are reversed when a link is added that way. A test should build the square 1-2-3-4 with triangle 3-5-6 in both directions of link 2-3 and expect two identical rings. A second case, with the triangle to the other side, should expect one closed ring that walks the triangle once. It should run under a timeout so that a loop fails the test instead of hanging it.